The helper class in android.support.v4.media that RecyclerView screens call to set the default item animator, and to format calendar dates, has an unclear name, e_2. Give it a descriptive name so callers read clearly. Every call site must keep working and behave exactly as before.

Right now the add-EV connector list and many other screens call android.support.v4.media.e_2.useDefaultItemAnimator on their RecyclerViews. The EV home code also calls e_2.formatCalendar. The name e_2 says nothing about what the class holds, which is just a few unrelated small helpers. I'm renaming it to MiscUtils. That describes it honestly without pretending it is cohesive enough for a narrower name. Splitting it into separate animator and date helpers would also work, but that touches more than a readability fix needs. The method names and signatures stay the same, so behaviour does not change.

The class itself has to be renamed, and every fully qualified reference has to move with it. That covers the Java fragments and the Kotlin map fragment, which calls it on a nullable rcvDirections inside a null check. Any caller left on e_2 will fail to compile. The other helper, g_2, stays out of scope. A compile check across both languages is the real test. A small test could also confirm that useDefaultItemAnimator still installs the default animator.